The same RSA public key string is pasted inline into every registration and password-recovery task that encrypts its request body. Rotating or overriding the key means editing each copy and risks missing one. All these requests should read one shared key that can be changed in a single place.

RegisterMobileCheckTask builds a JSON object with the account and passes it to RsaCoder.encrypt together with a literal base64 public key. The same literal appears in RegisterUserTask, RegisterCodeCheckTask, the FindPsw tasks and OnKeyRegSetPswTask. UCURLProvider already holds an identical string as the constant Key, but nobody reads it, so the copies can drift apart.

I will make each task pass UCURLProvider.Key to RsaCoder.encrypt. I will also change Key from final to a plain static field, so the value can be replaced at runtime, for example per server environment. Because Key is no longer final, the compiler stops inlining it, and each call reads the current value. Callers that change it must do so before the tasks run. Other places that still hold the literal need a search. A test should check that changing UCURLProvider.Key changes the key every task encrypts with, and that the default value matches the old literal.